Toggling a league, or a batch of leagues, writes the change into the same league-state map held by the existing sport state. An earlier snapshot of the grouping state therefore changes too, so old and new snapshots share data. Each toggle should yield new state and leave prior snapshots untouched, so that change detection and comparisons stay reliable.

Right now toggleLeague takes the SportState from sportStates and writes the new LeagueState straight into sportState.leagueStates. It then stores that same SportState object back and returns a copy with id incremented. toggleLeagues takes the same path, binding leagueStates directly to sportState.leagueStates before adding entries. A data-class copy is shallow, so the previous GroupsBySportAndLeagueState and the new one share the SportState and its league map. Any earlier snapshot sees the toggle as well. Anything that compares old against new state, or keeps the old one around, gets wrong answers.

The fix is to copy the map with toMutableMap, write into the copy, and put a new sportState.copy(leagueStates = ...) into sportStates in toggleLeague. That keeps the change small. Reworking sportStates itself into an immutable map would touch far more code. sportStates is still written in place, so the outer map is still shared between snapshots. That part probably needs a look later. In toggleLeagues I still need to check that the rest of the function stores the copied map back. A test should toggle a league and assert that the original state's leagueStates entry is unchanged. It should cover both an unseen league and an already-stored one.